The confirm handlers and selection screens still reach shared editor state through the screen's `appState` field. The screen now exposes that state as `settings`, so these call sites have to follow. Resetting items should then keep updating the current pattern's pan, MIDI level or output volume and mark the state dirty.

ItemResetConfirm walks the picked indices. For each one it resets a value on the current pattern. It calls setTrackPan with the track when mode is 0, setMidiLevel with the track when mode is 1, and setOutputVolume with no track otherwise. After each reset it calls markDirty. Every one of these calls goes through parent.screen.appState. The screen's state field is being renamed to settings, so these references will no longer resolve. A local alias or a compatibility getter named appState would hide the rename. I would rather point every caller at settings directly, so the old name disappears from the code.

The rename is purely mechanical. The mode branching, the loop and the per-item markDirty stay exactly as they are. The same substitution is needed in BatchApplyConfirm, BatchOpConfirm, ItemRemoveConfirm, ItemCopyConfirm and ParamSelectionScreen. Any other reference to appState still needs a search across the project. A test should confirm three things: each mode resets the right field on the current pattern, the track is passed where expected, and the state ends up dirty.